Looking up the stored default open-ads entry does not line up with how the repository now reads and caches defaults. It returns the broad details type straight from the DAO. Callers need the default-typed entry back, or null when none exists, and it should come through the same cached read path as the rest of the repository.

Right now QueryDefaultOpenAdsCoroutine returns OpenAdsDetails? by calling commonFileDao.getOpenAdsDefault() directly. That skips the repository's caching entirely. GetAllOpenDefaultCoroutine already handles this table. It returns bannerAdsCache.second when the cache applies, and otherwise runs the cursor query over open_ads_default_dto and builds OpenAdsDefaultDetails rows, typed as the OpenAdsDetails list. I'm making the extension delegate to GetAllOpenDefaultCoroutine(this)() and narrowing the result with filterIsInstance<OpenAdsDefaultDetails>().firstOrNull(). This gives callers the concrete type, and the cache and the DB read follow one rule. Keeping a separate DAO method would let the two reads drift apart.

Edge cases: an empty table or cache gives null. If more than one row exists, the first in the list wins. Since the cursor read asserts it is not inside a suspending transaction, callers should probably still run this on IO. Call sites that expect OpenAdsDetails? probably need a check. A test should cover three things: an empty store returns null, a populated store returns the first OpenAdsDefaultDetails, and a warm cache is served without querying.